When Android kills the app in the background while the gallery picture screen is open, and the user later comes back, that screen is rebuilt from saved state. The page fragments come back before the gallery list is loaded again, so the screen probably breaks or shows nothing. Coming back should load the list again and show a picture with its "n of total" title, like a fresh open. We also want a test that simulates this process death.

Today `GalleryActivityDesc.onCreate` hands `savedInstanceState` to `super.onCreate`. `FragmentActivity` then recreates the pager's page fragments straight away. Those fragments read the list held by `GalleryPagerAdapter`, which is a static. After a real process death that static is null, and the list only returns once `ContentLoader` finishes loading "galleries". So the restored fragments probably meet a null list. I'll have the activity call `super.onCreate(null)`, so no fragments are restored and the loader rebuilds the pager. I prefer that to making every fragment cope with a missing list. While here, I'll cancel `timer` when the first page is tracked and in `onDestroy`, so a delayed tracking report doesn't outlive the screen or count a page twice.

The existing `GalleryTest` opens the picture screen through `TestHost.next(g, ...)`. That returns only the activity, and I need its lifecycle. So I'll build it myself with `Robolectric.buildActivity` and `shadowOf(g).getNextStartedActivity()`, keep the `ActivityController`, and call `setup().visible()` as before. That needs imports for `shadowOf`, `Bundle` and `ActivityController`. The rest of the test stays the same.

After the swipe checks, the test pauses the controller, saves state into a `Bundle`, and stops it. It then sets `GalleryPagerAdapter.items` to null to mimic the lost static. Finally it builds a new activity from `d.getIntent()` with `setup(saved)`. It waits until a title appears and asserts "3 of 6\nShri Ram". That pins down two things. The restore no longer trips over the null list, and the screen reloads and opens at the position carried in the intent rather than at the swiped-to page 4.